The room's skip-openings/endings choice doesn't stick. Its lookup and the operator-password keys are built by hand and can miss the saved room. Rooms should be matched the same way saved rooms identify themselves. A made managed room should replace the recent room it came from, not appear twice.

Today `RoomSkip.of` takes the server string ("host:port") and builds its own key as trimmed, lowercased server plus "/" plus the room name. It then checks whether any saved room with that key has `autoSkip` set. `RoomSkipRow` repeats the same string, and `ManagedRoomRow` and the `ManagedRoomCreated` handler each build a host:port/room key by hand. `SavedRoom.key` is probably built differently, since the connection config also carries `useTls` and `username`. If so, these keys never equal a saved room's key, and the toggle and stored passwords go unfound. With no server, the old key even became "null/room".

I'll make `SavedRoom.key` the only source. `RoomSkip.of` will take a ready key instead of a server, so it stays independent of the client config. Callers build the key from a `SavedRoom` made from `client.config` and the room. With no client the key is null and nothing matches, so skip stays off. The managed-room handler also has to save the made room, and forget the recent room it came from unless that one is explicitly saved. Tests should pin that a matching key with `autoSkip` turns the room's choice on, that a mismatched or null key does not, and that a DISCONNECTED status reports the room as not connected.